The cancellation test checks two things today: a success-only continuation on a cancelled task is itself cancelled, and a continueWithTask continuation sees the cancellation. Nothing checks that a plain continueWith continuation runs on a cancelled task and that its returned value becomes the result.

Right now the test builds a TaskImpl, attaches continuations on an inline executor, calls f() to cancel it, and asserts two things. afterCancel, the SuccessContinuation, ends up canceled. sawCancel, through continueWithTask, carries the value of isCanceled. The plain continueWith path that takes a Continuation is not covered. That path should run whatever the outcome and wrap the value it returns as the new task's result.

I add one more continuation, registered before cancellation like the others, that returns Task::isCanceled. The cast to Continuation<Integer, Boolean> is needed so the method reference picks the right continueWith overload and does not fall into the SuccessContinuation one. The test should pin down that its getResult is TRUE. That shows the continuation ran instead of being skipped, and that it saw the cancelled state.